After a successful login, the login screen writes the password the user typed into shared preferences along with the company name and account. The password should not stay on the device after login; only the other session details should persist.

Right now the login success handler parses the response into a LoginBean and saves companyName, account and password from the input fields, then companyId, userId and AccessToken from the response. The password is written exactly as typed in etLoginPassword. Since the session probably runs on the access token after this point, the stored password has no clear use and should not be kept. I could drop the SaveData("password", ...) call, but that would leave a password saved by an earlier login sitting in preferences. Writing an empty string under the same key overwrites it on the next login and keeps the key present for any reader that expects it.

Other code may read "password", for example to prefill the field or log in again automatically. I still need to check those readers so they handle an empty value. StartTest currently expects the stored password to equal StubServer.PASSWORD after login. It should instead expect an empty string, while its companyId check stays as it is.